The HSI stock detail box crashes when the remote quote service sends back something unexpected. If the response has no "{" or ";", or the ";" comes before the first "{", or the body is not valid JSON, the app throws instead of just showing no data. Failed or malformed fetches should be handled quietly, with the daily and live lists left empty, so the screen keeps working.

Today getRemoteJs takes the script text, finds the first "{" and the first ";", and wraps that substring in brackets to make a one-element JSON array. If either character is missing, indexOf gives -1. If the ";" comes before the "{", the end is smaller than the start. Either way substring throws, and nothing in the method catches it. The JSONArray parse that follows already catches its own failure and returns null. The two callers then loop on tmp.length() for the daily data and the live data, so that null crashes as well. So there are two separate crash paths: a bad slice and a null result.

I want one failure mode. I will compute start and end first, and only slice when start >= 0 and end > start. Otherwise I leave the text as is and let the existing parse fail, which returns null. That is simpler than adding a second return path. Then in both callers I add a tmp != null guard to the loop condition, so a null simply yields zero iterations. That is less intrusive than wrapping each block in an early return, and any code after the loops still runs. Whether later code assumes the maps are non-empty still needs a look. Tests should feed a body with no "{", one with ";" before "{", and one that is not valid JSON. Each should give empty results with no exception, and a well-formed body should still parse as before.